The age-signals code sits in a package named `valvolix`, and its callback and methods carry the same unclear "ValvoLix" name. Nothing in that name says what the code does. It should be named for what it is, age signals, across the package, the callback type and the methods. Callers and tests should then read plainly.

`AgeSignalChecker` and its helpers live in `app.valvolix`. The callback interface is `ValvoLixCallback`, and the public methods are `requestValvoLix`, `requestValvoLixAsync` and `onValvoLixResult`. The code underneath calls `AgeSignalsManagerFactory` and builds an `AgeSignalsRequest`, so the "ValvoLix" name only hides the purpose. I am renaming the package to `app.agesignals`, the interface to `AgeSignalsCallback`, and the methods to `requestAgeSignals`, `requestAgeSignalsAsync` and `onAgeSignalsResult`. The behaviour stays the same. I could keep the old names as thin wrappers, but these calls are internal to the app, so a clean rename is simpler.

Every class in the package moves with it, including `AgeGateStrings` and the background executor. The import of `AgeSignalChecker` elsewhere has to change too. I should probably search for any remaining `valvolix` references, including reflection or config strings. In `AdsTest`, the status-dispatch test builds the checker and an anonymous callback by fully qualified name and calls the result handler with null. It has to switch to the new names. It should still expect the same sequence of outcomes, ending in "failure" for the null result, which shows the rename changed no logic.